The null-check helpers used throughout the podcast UI code, such as the swipe/drag callback for the subscribed podcast list, the dialog and menu listeners and the letter badge drawable, come from a class named `F4.Intrinsics` with single-letter methods (`e`, `d`, `h`). Reading a call like `Intrinsics.e(viewHolder, "viewHolder")` tells you nothing about what it checks or what happens on failure. These call sites should use the standard Kotlin runtime helpers under their real, self-describing names. Null-check behaviour and messages must stay as they are, so the code becomes easier to read and maintain.

Right now every override in `SwipeActionCallback`, including `a`, `d`, `i`, `j` and `l`, starts by passing its arguments to `F4.Intrinsics.e` with the parameter name as a string. Results of framework calls such as `JSONArray.toString()` and `viewHolder.itemView` are passed to `F4.Intrinsics.d` with a description like "toString(...)" or "itemView". The same pattern runs through the other listeners and drawables in the package. In `SearchSuggestionClickListener`, a missing `viewModel` goes through `Intrinsics.h("viewModel")` followed by `throw null`. None of these names say what they do. A reader has to open the helper class to learn that `e` guards a parameter, `d` guards an expression result and `h` reports an uninitialised property.

The project already depends on the Kotlin runtime. `kotlin.jvm.internal.Lambda` is imported right next to `F4.Intrinsics` in two of these files. So the obvious fix is to import `kotlin.jvm.internal.Intrinsics` and call its descriptive methods. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. I'm choosing this over renaming the methods inside `F4.Intrinsics`. Renaming would still leave a local copy of something the runtime already provides, and it would keep the unclear class name. I'm also not going to drop the checks or replace them with inline `if (x == null) throw` blocks. That would change the exception types and messages, and it would spread boilerplate across every override.

Keeping behaviour the same matters most here. Every argument string stays exactly as it is: "recyclerView", "viewHolder", "c", "context", "toString(...)", "itemView", "this$0", "$podcast", "$analytics", "label", "canvas", "getBounds(...)", "toUpperCase(...)", "getBitmap(...)" and "viewModel". That way the failure messages still name the same thing. The `throw null` after the uninitialised-property call stays too, because control flow has to look terminating either way. What I still need to check is that the exception types thrown by the old `e`, `d` and `h` match what the Kotlin runtime version in use throws. That is probably NullPointerException for the two checks and UninitializedPropertyAccessException for the property case. If they differ, any caller that catches a specific type would behave differently.

A few edge cases deserve attention. In `SwipeActionCallback.i`, the canvas check still uses the parameter name "c", not "canvas", and I'll keep that as is. In `j`, only `recyclerView` and `viewHolder` are checked, not `target`. This is a rename, so I won't add or remove any checks. The `catch (Exception unused)` block in `a` doesn't involve these helpers, so it isn't affected. The checks come before any shared-preferences read or adapter-position lookup, so the order in which failures can happen stays the same.

This has to cover every file that imports `F4.Intrinsics`, not just this callback. The dialog show, dialog close, playlist menu, analytics consent, search suggestion, favourites order and image colour listeners all need the same change, as does the letter badge drawable. Some other files probably use it as well. Once nothing references `F4.Intrinsics`, I can check whether the class can be deleted. Other single-letter imports like `E4.Function0` are outside the scope of this task.

For tests, I want to confirm the null contracts still hold. Calling `SwipeActionCallback.l` or `d` with a null view holder should throw the same exception type as before, with a message naming "viewHolder". Constructing `LetterBadgeDrawable` with a null label should fail with a message naming "label". The search suggestion path with a null `viewModel` should raise the uninitialised-property exception naming "viewModel". Normal non-null calls should still run exactly as before, for example reordering subscribed podcasts and saving "manual_order".